The filter popup comes up with the wrong filters in its list state. On open, stations should already be checked. After features change, filters should be checked unless they are banking stations. On restore, the saved filter types should come back checked. Today all three cases uncheck those filters instead, so users see an inverted selection and lose their saved choices.

In FilterPopup, the adapter's state is driven three times by deselectWhere: in setup with a predicate matching STATIONS, after the feature filter with features.isStationsEnabled and type != BANKING_STATIONS, and on restore with the types read from the "filterPopup:state" bundle entry. Each predicate names the filters that should end up selected, so applying them through a deselecting call inverts the meaning. A restored list of types that was presumably saved from the selected set gets cleared rather than reapplied. The comment near the restore path also talks about leaving the selection as it is when there is nothing saved, which fits a select operation.

The fix is to call selectWhere with the same predicates. I'm not negating the predicates under deselectWhere, because that would clear a different set of filters and leave the intended ones untouched rather than select them. The adapter needs to expose selectWhere, and any other callers of deselectWhere need a look. A test should check three things: STATIONS is selected after setup, the feature update selects everything except BANKING_STATIONS when stations are enabled, and a saved state brings back exactly the saved types as selected.